The expression-tree builders create their leaf nodes for literal numbers, fixed exponents, unit scale factors, sign factors and variable-name text using a class whose name, ObjectValue, says only that it wraps some object. It does not say that the node is a constant operand in the expression tree, unlike the operator nodes beside it, such as ProductExpression and PowerExpression. Readers have to open the class to learn its role. The leaf node type should have a name that matches the other expression classes and says what it is. The trees that get built and the values they carry must stay exactly the same.

Today every tree builder pushes an ObjectValue whenever it needs a leaf. ObjectValue extends Expression, keeps a public Object field named value, and its only constructor stores whatever it is given. In this builder those leaves take several forms. Parsed decimals and integers become Doubles. visitExponent0 through visitExponent9 use the boxed integers 0 to 9 as the right side of a PowerExpression. The prefix branches push 0.01, 0.1, 1.0 or 1000.0. visitFraction pushes raw token text, a String. FormulaTreeBuilder and ExpressionBuilder do the same, including the ±1 sign factors and name text.

The problem is one of naming, not behaviour. Next to ProductExpression and PowerExpression, a node called ObjectValue reads like a general-purpose holder, not a member of the Expression hierarchy. Code that walks or prints the tree has to learn, without help from the name, that this is the constant leaf. I want the name to say it is a constant expression, in the same "...Expression" form as the operator nodes.

I am choosing a plain rename of the class and its constructor over splitting it into separate numeric and textual leaf types, which the mixed use of Double, Integer and String might seem to invite. A split would change the types that consumers see and force changes wherever the value is read. Some of those places probably depend on the Object typing, for example when a String leaf stands for a variable name. For the same reason I am not narrowing the value field to a number type. The field keeps its name, its Object type and its public visibility. The constructor still takes an Object. So every call site changes only in the class name it constructs, and the arguments stay exactly as they are, including the int literals and the String token text.

Edge cases follow from keeping the value untouched. The exponent leaves still hold Integers, not Doubles. The decimal leaves still build their text from the type-35 and type-36 tokens in the same order. The prefix method can still push zero, one or several leaves depending on which tokens are present. Evaluation code that branches on the runtime type of value should see no difference. Code that checks the node's class by name, or serialises the class name, would see one, so that needs a look.

The class file has to move along with the class, because a public Java class must live in a file of the same name. Beyond this builder, FormulaTreeBuilder and ExpressionBuilder construct the leaf in the same ways, so they change at the same time. I still need to search the project for other references to the old name: instanceof checks or casts in evaluators or printers, and tests that construct or assert on it. The class sits in package unnamed, so the builders probably need no import changes, but I should confirm that.

Tests should pin down that nothing but the name changed. Visiting an integer should give a leaf of the renamed type whose value is the expected Double. An exponent visit should give a PowerExpression whose right operand holds the matching Integer. visitFraction should give a leaf holding the token's String text. Each unit-prefix token should give its listed scale factor. The whole project should also compile with no remaining reference to ObjectValue, and full expressions should evaluate to the same results as before.